The DSP command classes (IntArrayParam, FloatArrayParam, ByteArrayParam, IntFloatPairParam) keep their payload in a field called `parameters`, while each command also carries a ParameterInfo. Their `write` methods take a position argument named `reportedIndex`. Both names read as something they are not. Rename them so the code says what it holds: the command's values and the byte offset where they are written.

Each DspCommand subclass stores a raw list in an inherited field named `parameters`. Each command is also built from a ParameterInfo, so "parameters" could mean either the metadata or the data. IntArrayParam uses the list in `dump`, `getLength` (size times four), `write` and `merge`. In `write`, `reportedIndex` is really an absolute byte position: each value goes in with an absolute `putInt` and the position then moves on by four. I rename the field to `values` and the argument to `offset`. This is a pure rename. Lengths, byte order, the absolute puts and the copy made in `merge` all stay as they are.

The field is declared in DspCommand, so the rename has to go there first. After that it touches every subclass and every outside user that casts `effectParam.parameters` to fill in defaults, such as DiracParamManager. Those uses are probably spread over more places, and I still need to check every `.parameters` read or write in the project, or it won't compile. The constructors in ByteArrayParam and FloatArrayParam already have an argument called `values`, so the assignment there must say `this.values` to point at the field and not the argument. A test should check that `write` puts each int at the given offset in steps of four, that `getLength` stays at four times the count, and that `merge` replaces the list with a copy of the other command's list.